The print activities (document, Excel and web) no longer compile against the PDFView library the project now uses. That library has no top-align-when-fit option and no A3 split-line preview toggle, but the activities still call both. The build needs to go through again, so these calls have to come out while the A3-to-A4 hint popup and the preference it reads keep working as they do now. The split-line preview simply will not show.

Today A4DocumentPrintActivity sets pdfView.setAlignTopWhenFit(true) while it configures the viewer, next to setMaxZoom and setMidZoom. It also calls pdfView.setShowPathEffect in three places. Two are inside the onCustomItemClick callbacks of CustomA3MinimoHintPopup. The third is after a settings change when a3Flag == 1, where it reads the KEY_NAME_SHOW_A3_MINIMO_2_A4_HINT preference. The PDFView served to us has neither method, so these are compile errors. A4ExcelPrintActivity and A4WebPrintActivity have the same setShowPathEffect calls in their popup callbacks and preference branches, so they need the same treatment.

One option is to subclass or patch PDFView to add the two methods back. The split-line drawing lives inside the view's rendering, though, and rebuilding it is a separate job. For now I drop each call and put a comment in its place that names the dropped call and its argument, so someone can wire it back later. I keep the popups, their listeners and the preference reads exactly as they are. The callbacks become empty, but the popup still shows and still records the user's choice. The a3Flag and isA3/isA4Minimo branches now do nothing except read a preference, and that is harmless. Without the align-top setting, the first page of a fitted document may sit centered vertically rather than at the top.

The build itself is the main check. By hand, I should open an A3 document and confirm the hint popup appears and can be dismissed without a crash. I should also confirm that changing print settings still reloads templates. The files not shown here still need a look for any other calls to these two methods.